When the exam-list request returns a successful status with no body, such as a 204, the start screen can crash instead of finishing quietly. A successful response with nothing in it should just close the loading dialog and stop, without opening a screen and without an error.

In the response callback, a non-successful status shows a toast with the code and returns. Anything else flows into reading `response.body()` as a `List<PostThExam>` and looping over it, where each post overwrites the same fields. For a 2xx with an empty body, Retrofit probably hands back null here. Iterating over it then throws a null-pointer exception, and the progress dialog may be left open on screen. The comment above the status check also claims every non-200 2xx is parsed, which is only true when there is a body.

The fix is to check for null right after reading the body. On null I cancel and hide the dialog, matching the cleanup the other early exits appear to do, and return without a toast. An empty list is different: it still means the request worked, so it keeps its current behaviour of leaving the earlier field values in place. I also reword the comment to say non-200 2xx responses are parsed only when they have a body. A test should give a 204 or a null body, then check there is no crash, the dialog is dismissed, and no activity is started.